Bindable property delegates are declared several different ways across the codebase. Some go through an ObservableDelegates object and some through a separate binding package, and the multi-id forms differ by call shape. We want one consistent, top-level way to declare single-id and multi-id bindable properties everywhere, so view models read alike and are easier to maintain.

In this file, mockConfig is delegated through ObservableDelegates.bindableList. It takes a named initial value followed by BindingIds.mockConfig and BindingIds.mockConfigModified. Other view models are inconsistent. Some call ObservableDelegates.bindable with several ids. Devconfig uses observable and observableFields from a binding package. Home uses bindableMany, and splash passes an intArrayOf to bindable. I am settling on two top-level functions in app.observable. bindable takes one id, and bindableList takes the initial value plus an IntArray of ids. Making the ids an explicit array keeps the single-id and multi-id cases apart and avoids overload confusion. The trade-off is that an empty intArrayOf is now spelled out at the animateBlobs site.

For mockConfig, the fallback chain of mock config, then real config, then empty string stays as it is. Both ids still need to be notified, because mockConfigModified is derived from mockConfig. A test should check that one assignment fires notifications for both ids, and that the initial value still follows the fallback order.